The public transportation screen's tests cover only the happy paths for station and line lookups. Two failure cases need pinning down. When the arrival stations of a train trip fail to load, the user should get a network error toast and still be able to pick departure stations. When one county's MRT lines fail, the lines from the other counties should still be listed instead of the whole list breaking.

The train test already shows that a later city tap asks the server again after StubServer.reset. I want to extend it so the departure side is chosen first, Taipei and 臺北. Then I use outage to make GetTRStationByCounty fail for countyId 6, choose 新竹市 as the arrival city, and tap the arrival station button. The test should wait for the toast "網路連線異常，請稍後再試" through a toastContent helper, calling ShadowToast.reset first so an earlier toast can't satisfy the wait. It also needs the ShadowToast import. After that, choosing 萬華 on the departure station button proves the failure on one side doesn't lock up the other. The test should only check what the user sees, not internal state.

For MRT, the existing check expects three rows in category_list and GetMRTLines called with counties 3, 18, 18. I add a second pass: reset the stub, make countyId 3 return "error", and reopen 捷運. I wait until traffic_category_list shows 2 rows, then assert category_list is empty. That pins down that the failing county's lines are dropped while Kaohsiung's still arrive. Whether the screen code already handles both cases still needs a look. These tests will show it either way.